The enable-biometric-authentication dialog's content no longer matches the Compose and theme calls used elsewhere in the UI code, which is being brought in line with the standard Compose runtime API. Its resource-dimension lookups and its surface-color lookup still use the older call shapes, so this dialog falls out of step with the rest. It needs to match the current API so it builds again, without any visible change to the dialog.

Right now the dialog content builds its modifier chain from three dimension resources: 2131165300 for the width, 2131165410 for the vertical padding, and 2131165402 for the corner radius. Each is fetched through PrimitiveResources_androidKt.dimensionResource with only the id and the composer. The surface color comes from Theme.getColors($composer2).surface.getBackground(). In the sibling screens the composer calls are moving to the real runtime names (startRestartGroup, changed, changedInstance, checkNotNullParameter, Composer rather than Composer2). So this file probably has to match the full composable signature and the app's actual theme holder too. Otherwise it stops compiling once those other files change.

The fix is narrow. I pass the trailing changed-flags argument to every dimensionResource call, and 0 is right because the resource ids are constants and no caller flags flow into them. I also read the colors from AppTheme.getColors instead of Theme.getColors. I'm not restructuring the modifier chain or the Surface call: the padding order, the testTag "enable_biometric_authentication_dialog", the Surface defaults mask 120 and the composableLambda key 1448403975 all stay as they are. I should still check whether other callers in the project use the two-argument dimensionResource or Theme.getColors, and update them the same way. A UI test should confirm that the node tagged "enable_biometric_authentication_dialog" still exists and that the surface is drawn with the theme's surface background color.